In SaferStreetsUtil.getPlaceFromLocation, and in the similar address lookup in SafeZoneFragment, the local names are misleading. A Geocoder is called "myLocation" and its results "myList", which suggests a location rather than a lookup service. Readers should be able to follow the reverse-geocoding code at a glance, with no change in behavior.

getPlaceFromLocation builds a Geocoder with Locale.US and stores it in a variable named myLocation. It asks for at most one match for the location's latitude and longitude, keeps the result in myList, and builds a Place from the first Address if the list is non-null and non-empty. The code is correct. The problem is that "myLocation" reads as a Location object, which is confusing in a method that already takes a parameter called location. "myList" also says nothing about what the list holds.

I'll rename these to geocoder and addresses. That is a purely local rename: the null and size checks, the single-result request and the Locale.US choice all stay as they are. getAddressFromLocation in SafeZoneFragment has the same pattern, so I'll rename its locals too for consistency. In the same file I'll rename setUpMapV6 to setUpMap and update the javadoc link that points to it. Behavior does not change, so existing tests should pass unchanged, and a simple compile check is enough.